The coroutine callback that carries an OkHttp call's result back to an awaiting coroutine is typed against opaque types (hc2, pq, vq) instead of OkHttp's Call, Callback and Response. The enricher therefore builds its own anonymous callback inline. The shared class should speak OkHttp's real types so the enricher can use it directly.

Today AwaitCallback implements vq and resumes a CancellableContinuation<hc2>. Its onFailure takes a pq and an IOException, and onResponse takes a pq and an hc2. What those types are is unclear, and they don't match the okhttp3 Call and Response that UpdaterRomMetadataEnricher.await works with. That is probably why await still defines an anonymous Callback inline. Its sibling AwaitCancelHandler has the same problem: it casts pq to n92 just to call cancel, and that cast throws if the call isn't an n92.

I'll switch the imports to okhttp3.Call, Callback and Response and leave the behaviour alone. onFailure rethrows the IOException at the await point, and onResponse passes the response through without checking its status; the caller still owns the response and must close it. After that, await can enqueue AwaitCallback(continuation) and register AwaitCancelHandler(call), which becomes a plain call.cancel(). This also lets the enricher drop its Callback, IOException and resume imports. A test should check two things: a failure surfaces as the same IOException, and a non-2xx response is still returned unchanged.